The card-pack alarm handling in the home screen's live-data observer builds new ViewModelProvider instances against the fragment's activity to reach the alarm and navigation view models. Instead, it should use the view models the home fragment already holds. This keeps one clear source for those objects and makes the observer easier to follow and test.

When the alarm type is TYPE_VISIT_CARD_PACK, the observer clears the card-pack alarm and later obtains a NavigationHelper. It does both by building a fresh ViewModelProvider on homeFragment.requireActivity(). It then asks that provider for AlarmViewModel and for navigation.HomeViewModel. That ties the observer to how the fragment scopes its view models. It also repeats lookups the fragment probably already makes. I want the observer to ask homeFragment for getAlarmViewModel() and getNavigator() and leave the scoping to the fragment.

The rest of the card-pack path stays as it is: the Gson parse of alarm2.getData(), the fallback to a null cardPackType, and the infoBundle built with ObveRioInfo. The fragment needs those two accessors. Each must return an activity-scoped instance, as the current lookups do. If it returned a fragment-scoped one, clearing the alarm or navigating would act on a different object. A test should check that a card-pack alarm sets the shared alarm LiveData to null and that it navigates through the same navigator the activity uses.